Renaming a presentation to a name with a different extension opens a warning dialog. Its confirm button must still finish the rename after the project's listener classes are reorganised under new names. The code must also keep building with no behaviour change.

Today the confirm listener splits the typed name and compares its last segment with the expected extension, ignoring case. When they differ, it builds a validation dialog. The cancel button is wired to PptNameSetListener, given the fragment, the validation dialog, the name input and the new name, and the OK button to PptRenameOkListener, given the fragment, the validation dialog, the original rename dialog, the file and the new name. When the extension matches, it simply dismisses the dialog and goes on.

The listener behind OK is moving to a new class name as part of a wider cleanup. Other files are swapping imports the same way, for example ZipHelper now comes from the archive package. So I only need to point this call at the renamed class with the same five arguments. I don't want to keep an alias under the old name, because two names for one action would just cause confusion. The extension comparison and the cancel wiring stay as they are.

I still need to check that the renamed class takes the same constructor arguments and does what the old one did. A test should cover two cases. With a mismatched extension, tapping OK should probably complete the rename to str2 and close both dialogs. With a matching extension, no warning dialog should appear.